The Golem's attribute setup no longer matches the entity API. The project is moving attribute lookups to a single accessor name. Golem still uses the old getEntityAttribute call when it sets max health, movement speed and attack damage. It should use the same accessor as every other mob so the project builds and stays consistent.

In registerAttributes, Golem calls super.registerAttributes() and then sets base values through getEntityAttribute. It sets MAX_HEALTH to 100, MOVEMENT_SPEED to 0.5 and ATTACK_DAMAGE to 50. The same lookup is being renamed to getAttribute everywhere: Sheep, SkittishCreature, FireMob, WitchEntity, SlimeEntity, InkSquid, Bat, the HUD, AbstractClientPlayer, PathNavigation and the targeting goals. Golem has to follow along. I could keep a deprecated getEntityAttribute alias on the base class, but then two names would do the same thing and the rename would stay half done. So I am renaming the call sites directly.

This is a straight rename. The three attributes and their base values stay as they are. I still need to check that the base Mob2 hierarchy actually has getAttribute and that it returns the same AttributeInstance for these keys. I also need to search the other files for any getEntityAttribute calls that are left. A good test builds a Golem and asserts that its max health, movement speed and attack damage are still 100, 0.5 and 50.